Across the SDK, many methods assign a value to a local variable only to return it on the very next line. This happens in the icon and logo image getters of NativeAdController, in NativeAd's accessors, and in the dpToPx helpers. The redundant temporaries add noise and trip static-analysis warnings. Clean them up so each method returns the expression directly, with no change in behaviour.

In NativeAdController, the icon getter and the logo getter each look up a Bitmap in imageCache, keyed by the string form of the URL's hashCode. On a hit they build a NativeImageImpl with a BitmapDrawable. Otherwise they build one from the URL alone. In both branches the result goes into a local named img and is returned straight away. The variable adds nothing, so I return the constructor call directly. The cache check, the key, and the order of the two branches all stay exactly as they are. Only the temporary goes. The null checks on imageCache and on bitmap are unchanged, so the fallback path still behaves the same.

The same inline-return pattern shows up elsewhere, and I fix it in the same pass. That covers NativeAd's getTitle, getImages, getLogoImage, getDescription, getIconImage and getButtonContent, which sit inside nested try/catch blocks. It also covers the dpToPx helpers in SplashAdview and NativeAdView, and NativeAdView's mostlyHidden expression. Inside the try blocks, returning the call directly still leaves the SdkException catch paths intact. This is a pure refactor, so existing tests should pass unchanged. The cases worth pinning down are a cache hit and a cache miss for both icon and logo.